The settings enum for the Visuals menu tab is called GraphicsSettings2, and its doc comment calls it graphics options. That is easy to confuse with the real GraphicsSettings used by the Graphics tab. It should be named and described to match the Visuals category it feeds.

The Category enum wires VISUALS (49200) to GraphicsSettings2.values() and GRAPHICS (49500) to GraphicsSettings.values(). The "2" suffix and the "Graphics options" comment suggest the second is an overflow of the first. In fact it backs a different tab, with entries such as RIGHT_CLICK_MENU and MAX_HIT_HITSPLAT. I am renaming it to VisualSettings so the name matches the category. This means moving the file, renaming the enum and its private constructor, and updating the comment to "Visual options". I am not merging it into GraphicsSettings, because the two enums feed separate interface ranges.

In Category, the import and the VISUALS argument have to change. GAMEFRAME, CLIENT, GRAPHICS and PLAYER keep their ids and enums. Other references to GraphicsSettings2 elsewhere in the project still need a search. A check should confirm that VISUALS still yields the same entries in the same order at id 49200.